Version-data rows written during file-to-database import carry only the object GUID, backup id, change data and links data. They lose each version's change id, link id and change mask. Imported versions should keep these, so that searches and restores can tell individual changes apart after import.

In the version-data writer, FiletoDBImporter fills verData with OBJECT_GUID, taken from the backup hook's CURRENTINFO_ID, plus BACKUP_ID, CHANGE_DATA and LINKS_DATA, then passes it to writeAttrInfo. The backupObject already holds changeId, linkId and a changeMask BitSet, but none of them reach the dumped row. I will add CHANGE_ID and LINK_ID straight from the object. For CHANGE_MASK, the BitSet needs a textual form, so I'll convert it with BitSetUtil.bitSetToHexadecimalString and prefix this.hexPrepender, which probably matches how other binary columns are written for the target database.

verCols probably needs these three columns too, or writeAttrInfo may drop or misalign them. That needs a look, as does the table schema. An empty change mask is an edge case: I should check what the hex helper returns for it. The search servlet now reads backup and change ids with get(...).toString() instead of getString, probably because these ids can now arrive as non-string JSON values. A test should import a version and check that all three columns hold the expected values, including the hex-encoded mask.